Rendering a list field for a form that nobody has filled in yet fails. With a fresh, empty data object, asking the designer for a select field's HTML, such as the gender list, should still produce the full list of options with the top entry selected. Today it breaks instead, so blank forms cannot be shown.

When the field has no value yet, `this.data.getValue(field)` probably returns null. `composeHTML` then calls `selectedValue.equals(SelectField.SEPARATOR_ENTRY)`, which throws. A null value means the same as a blank or separator entry: the uppermost selection. So I add a null check as the first test in that condition, and null falls back to `SelectField.HEADER_ENTRY`. I put the guard inside `composeHTML` rather than in the caller so that every path into it gets the fix.

While here, the loop that fills `useCodes` decides whether another section follows by testing `useCodes.length > u`. That compares an array size against how many slots are filled, not whether sections are left. It should ask `sIterator.hasNext()`. The array also seems sized for the worst case, so it can end with unused slots. I copy only the first `u` entries into a new array before passing it to `composeHTML`, so no null codes reach the HTML output. A test should build a designer on an empty `PersonData` and check that the gender list still contains "weiblich".